On the scenario screens, a command is sent twice: once to whatever board the screen was talking to before, and again to the board typed in the ipp field once that connection comes up. After switching ipp to a different board, the old board still receives the new mask. Each command (status, key mask, ipb1) should reach only the board currently typed in ipp, exactly once, so boards are not toggled by accident.

Each send handler on these screens does the same thing: it initializes _client, calls Connect with the ipp text, sets _sw to the command, and then immediately writes _sw through mostCurrent._syn1. That stream was set up by an earlier _client_connected, so it still points at the previous socket. It may also not exist yet on a first send. Once the new connection succeeds, _client_connected creates a fresh syn1 and writes _sw again. The result is that the previous board gets a stray copy and the typed board gets the intended one. The comments already call the second write a "resend". I want _client_connected to be the only place a command is written. So I will drop the early write from the status, ipb1 and Uk1on/Uk1of handlers, and from _cli on the other screens, and reword the comments to match. I won't try to reuse the old stream when the IP hasn't changed, because Connect is called on every send anyway and the host is read from ipp each time.

The scenario test should pin this down across a board switch. I'll run status, mask and ipb1 against one board. Then I'll retype ipp to a second board, choose a spinner value and save. After the second board reports its mask, I wait briefly and idle, then assert exact lists. The first board should hold only status, the mask and Uipb1192.168.4.7, and the second board only its own mask. Both scenario screens, on and off, need this check. The can probe test gets the same treatment: each board should see a single status.